When I remove the track that is currently playing from a playlist, playback is supposed to move on to the track that now sits in its place. Instead, the next track is started from the playlist as it was before the removal, so the wrong track can play. Playback should continue from the playlist as it stands after the removal.

In RemoveSelectionAction, I build `remaining` by copying `playlist.uris` and dropping position n2. I pass a copy of the playlist with that list to `onUpdate.a`. When the removed index is the one playing and items remain, I call `SettingsUtils.playTrackAt` with the index n2, or `p7.m_2.a0(remaining)` if n2 now equals `remaining.size()`. The index is worked out against `remaining`, but the playlist handed over is still the original `playlist`. That means it probably resolves the index against the old URI list and replays the removed track or its predecessor. Take A, B, C with B playing: removing B should play C at index 1, but the old list has B at index 1.

The fix is to keep the copied playlist in a local variable. I pass it to both `onUpdate.a` and `playTrackAt`, so the list and the index agree and only one copy is built. Re-reading the playlist from state is not an option here, because `onUpdate` may not have taken effect yet. A test should remove the playing middle track and assert that the following track plays. It should also remove the playing last track and assert that the new last one plays.